The tint method in TextureRegionDrawable and SpriteDrawable names its result `newActor`, even though it builds a SpriteDrawable and not an actor. That misleads anyone reading or maintaining the code. The local should have a name that matches what it holds, with no change in behaviour.

Right now the tint method wraps a tinted sprite in a new SpriteDrawable. The sprite has the drawable's color and is sized to getMinWidth and getMinHeight. The method then copies the left, right, top and bottom padding onto the new drawable and returns it. The local holding that SpriteDrawable is called `newActor`. That is simply the wrong word: the object is a drawable and never an actor. The name was probably copied from actor-creating code, and it hints at scene-graph semantics that do not apply here.

I'm renaming the local to `drawable` in both TextureRegionDrawable and SpriteDrawable, since the same block appears in each and they should stay consistent. I considered pulling the shared padding-copy into a helper. I'm not doing that, because this task is only about naming. Nothing outside the method sees the local, so callers and behaviour are unaffected. The existing tint tests should still pass; at most, a test could check that padding and min size carry over to the returned drawable.